The logger's methods that take an exception have different names from the plain ones. Code writes `errorWithThrowable(e, "...")` or `warnWithThrowable(e, "...")` where it would otherwise write `error(...)` or `warn(...)`. This makes call sites wordier and uneven for no real benefit. I'd like to log an exception with the ordinary `error(e, message)` and `warn(e, message)` calls, keeping the exception as the first argument. Every existing caller, in both Kotlin and Java, should move to that form. What gets logged must stay exactly the same: the same messages, the same exceptions, the same level.

In this account manager, every failure path logs through `LogConfig.logger.errorWithThrowable(e, message)`. That covers failing to parse the access token with `JwtToken.parse`, the `TokenResponseException` and generic failures when refreshing tokens, failing to update `UserContext` from the received access token, and the `AuthenticatorException`, `OperationCanceledException` and `IOException` cases when reading the token out of the `AccountManager` result. The login flow's `TokenResponseException`, `SocketTimeoutException` and generic catches use it too. The same method name appears across the other classes I'm touching: the image loader, the attachment cache, the Gson and multipart requests, the sound manager, and two Java activities. The sound manager also has one `warnWithThrowable` call.

The need is only one of naming. Logging an exception should read like any other log call, as `error(e, message)` or `warn(e, message)`. I keep the argument order the callers already use, exception first and message second, so each call site changes only the method name. In this file nothing else moves. The 400 check that calls `refreshToken()` stays as it is, and so do the rethrow as `NetworkErrorException` and the error-message choices in login. I don't want to keep the old names as deprecated aliases beside the new overloads. That would leave two spellings for the same thing, and the whole point is to have one. A clean rename across all callers seems better.

The main risk is overload resolution. If the logger interface also has an `error` or `warn` that takes a message plus varargs or an `Any`, a call like `error(e, "msg")` could bind to the wrong overload. The exception would then be formatted as text, or dropped, instead of being passed along as a throwable. Since there are Java callers too, I need to check that the signature stays unambiguous from Java as well. In the multi-line call in `UserContext` handling and the sound manager's `warn`, the arguments sit on separate lines, one of them with a trailing comma. That only changes formatting, not meaning, but it should still compile cleanly.

Beyond the call sites, the logger type behind `LogConfig.logger` needs the exception-taking `error` and `warn` overloads, and every implementation or fake of it has to follow. Any remaining `errorWithThrowable` or `warnWithThrowable` callers elsewhere in the project still need a look. The goal is that none are left and the old names can go.

A test should pin down that `error(throwable, message)` and `warn(throwable, message)` reach the logging backend at the right level, with both the message text and the throwable intact, so the stack trace still appears. A recording fake logger would work. It should check that, for example, a failed token parse records "Error on parsing access token" at error level together with the original `IOException`. That guards against the call silently binding to a message-only overload.